Opening the product edit dialog changes global state it has no business touching. When the shared action toggle is set, creating the dialog from a frame flips the expert-mode flag. When expert mode is on, creating it from another dialog flips the action toggle. So each time the dialog opens, later dialogs behave differently. Together with expert mode, this can make the product properties panel stop after the first option, handler or alias. Opening the dialog should leave both flags as they were, and every handler should always be listed and saved.

Both `ProductEditDialog` constructors read a static flag and then write to another static flag. The frame-based constructor saves `SizedDialog.expertMode` and inverts it whenever `BaseAction.toggled` is set. The dialog-based constructor inverts `BaseAction.toggled` whenever expert mode is set. These flags are process-wide, so the effects pile up. Which constructor runs, and how many times, decides what every later dialog and action sees. The comments only describe the flipping and give no reason for it. Nothing in the constructors needs those values. They just store `mode` and build the three panels.

I could make the two constructors at least symmetric, or restore the flag afterward. Either way the coupling stays, and neither way explains why creating a dialog should change a mode. The cleaner fix is to drop the side effects completely. The constructors then set up the dialog and nothing else, and the import of `BaseAction` is no longer needed. Expert mode also matters in the properties panel. There, `SizedDialog.expertMode` breaks out of the options loop, the handler checkbox loop, the alias listing loop and the loop that writes `setEnabled` back to the handlers. The last one can leave handlers past the first unsaved. Those early exits go too, so every handler is shown and saved regardless of the flag. Other readers of `expertMode` and `toggled` still need a look.

A test should build the dialog through both constructors under each combination of the two flags and check that both are unchanged afterward. It should also check that a product with several pipeline handlers gets every checkbox and has every enabled state saved while expert mode is on.